On the account settings screen, the account row names and types and the gender labels and codes don't come from their string-array resources. The fields point at colour resources instead, so the lists are wrong or fail to load. The rows and gender choices should show the intended text again.

In AccountPresenter, the four @BindArray fields point at colour resources rather than arrays: accountNameArray, accountTypeArray, genderArray and genderEnArray all use R.color entries such as common_black_30 and common_dark_theme_blue. A colour id can't give the String[] these fields need. Each has to bind the string array it is documented to hold: the account names, the account types, the gender labels and the gender codes. The comments also pair these arrays by index. accountTypeArray must be at least as long as accountNameArray, and genderEnArray lines up with genderArray.

The same mistake appears in AccountSettingActivity, AccentActivity and MediaIndexFragment, so I'm fixing those together and keeping each class's qualified or unqualified R reference as it is. I still need to check that every target array resource exists. I also need to check that the array lengths satisfy the index pairing. A test should confirm the presenter binds non-empty arrays, that the type array is at least as long as the name array, and that genderArray and genderEnArray have the same length.